The network handlers for teaching custom recipes and opening remote windows need tighter validation. A player who only has hut access in a colony they do not own can still trigger recipe learning, and nothing tells them why it fails. Opening remote teaching on a module with no custom crafting window also gives no clear feedback. Both cases should be refused with a clear chat message.

Today the server-side handler for LearnDoRecipesMessage rejects a missing colony or a missing crafting module. It reports "No custom recipe was learned." when there is nothing to learn. It probably never checks whether the sender may manage the colony's huts. A member who only holds ACCESS_HUTS on a colony owned by someone else gets through. On the client, OpenRemoteTeachingMessage only refuses while another screen is open. If the building view has no matching module with a custom crafting window, the player probably gets no clear refusal. I want the permission check to sit next to the existing lookups, so that all rejections follow one pattern. The same "You may not manage this colony's huts." text should be used in the remote-building handler as well, rather than each handler inventing its own check.

The tests should pin the exact endings of the chat lines. For the permission case, I set another ServerPlayer as owner and add the test player with only ACCESS_HUTS. For the window case, I close the screen with m_91152_(null) and register a BuildingView with an empty module list. Then I expect "That module has no custom crafting window." The opening test in RecipeDetailsTest needs the matching permission assertion too.